The Google Pay view model and several other view models and tests refer to the saved-state handle by an unclear name, g0_2, instead of the standard SavedStateHandle. That makes the code hard to read and to match against the lifecycle library. Every use should read as SavedStateHandle, with behavior unchanged.

GooglePayViewModel takes its saved-state handle as a constructor parameter typed g0_2, imported from androidx.lifecycle. The name says nothing to a reader. The tests and the other view models build or cast the same type: LinkSignupViewModel, SavedStateViewModel, LauncherViewModel, and the handle fetched from a back-stack entry. The fix is a straight rename to SavedStateHandle, in both the import and the parameter type. I'm not adding a wrapper or a typealias, because an alias would keep the unclear name in circulation and leave two names for one thing.

Nothing about how the handle is stored or read changes, so the logic stays as it is. Every file that imports or constructs the old name has to move together, or the build breaks. That covers the test helpers that call the constructor with an empty map or a map like key_has_launched. Some affected files probably aren't among those I've checked, so I'll search the project for any remaining g0_2 references. The existing tests should keep passing with only the rename applied to them. GooglePayViewModelTest constructing SavedStateHandle(emptyMap()), and the back-stack test casting its result to SavedStateHandle, together confirm that the type resolves.